The secondary-text parameter of the inline message component NesMessageInline is being renamed from `description` to `subtext` to match the design system's naming. Every call site that still passes `description` needs to follow, so the app keeps compiling and each message still shows its body text.

In this file, NesMessageInline is called twice with the body text passed as `description`. One call is the informative "use your debit card first" message in screenContent. The other is the error message in LinkingResultInlineMessage, which receives `paragraph`. The need comes from the rename of that parameter on the component. Calls that use the named argument `description` will stop compiling, and the same pattern appears in many other screens, such as ticket import failures, notifications and the login warnings.

I am changing only the argument name to `subtext` and leaving `label`, `type` and the modifiers as they are. I am not adding a deprecated alias in the component, because that would keep two names alive for the same slot. The other callers change together, and any remaining ones probably still need a search across the project. A compile check plus existing UI or screenshot tests should confirm that the body text still renders beneath the label.